ThreeStageBottomSheet imports ViewCompat under the alias ViewUtils. The alias hides which AndroidX class is being called and makes the code harder to read and search. The calls should use the plain ViewCompat name, with no change in behavior.

The file imports androidx.core.view.ViewCompat under the alias ViewUtils. It uses that alias in two places to call postInvalidateOnAnimation. One call comes right after scroller.startScroll in the state-change animation. The other is inside the computeScrollOffset branch, where translationY and currentOffset are updated from scroller.currY. The alias does not resolve any name clash that I can see, so it only hides a standard AndroidX helper. Anyone searching for ViewCompat usage would miss these calls.

I'll drop the alias from the import and name ViewCompat directly at both call sites. Nothing else references ViewUtils in the parts of the file I'm editing, but I should grep the whole file so no stray reference breaks compilation. Behavior is identical, since it's the same class and method. There is no logic to test. A successful build and the existing animation behavior are enough to confirm it.